On the Practice tab, if the practice list request comes back with HTTP 200 but a body that can't be used (for example, empty), the loading dialog stays on screen. The student is stuck behind a spinner with no way forward. The same thing probably happens for response codes the screen doesn't specifically handle. Whenever the request finishes, whatever the outcome, the loading dialog should close so the screen is usable again. This needs a regression test that goes offline, opens Practice, comes back online, retries against an empty 200 answer, and checks that the dialog is no longer showing.

In PracticeFragment's response callback, the response code is handled by a switch. The 500 case already dismisses the dialog when it is non-null and showing, then shows the "something wrong" snackbar. The branch where the call succeeds but the payload can't be used is described in its own comment as mirroring onFailure and returning before checkTimesetting. It then goes on to callApi("") or the other path depending on moduleStatusDBController.isModuleExist(Constant.MODULE_CODE_IQ). But it never dismisses the dialog. The switch also has no default case. Any code outside the listed ones falls through with the dialog still up, even though the comment after the switch says it is reached for any other code.

The smallest fix is to use the same guarded dismiss that the 500 branch uses. I'll put it at the top of the unusable-payload branch, before the module check, and add a default case that does only the dismiss. I could move a single dismiss to after the switch instead. I'm not doing that because the successful path probably relies on the dialog staying up while later work such as checkTimesetting runs, so closing it there could change that flow. Keeping the dismiss inside each branch leaves the good path as it is. The null and isShowing guard matters because the dialog may already be gone, or callApi may open another one. That second case still needs a look when I check what the test asserts about the latest dialog.

For the test, I'll add to PracticeJobsTest, following the existing retry test. Log in, take the network away, click "prcatis" so the practice screen shows its retry state, then restore the network. Next, get the PracticeFragment from HomeTabActivity's container and replace its apiInterface with a Retrofit RfApi. That Retrofit uses an OkHttp interceptor that answers 200 with an empty application/json body. Its base URL comes from TestServer.start(), but the interceptor never lets the request reach it.

Clicking btn_retry should then run the unusable-payload path. The test asserts that ShadowDialog.getLatestDialog() is not showing. This needs imports for PracticeFragment and RfApi, and it assumes apiInterface is reachable from the test package.